The list divider decoration leaves off the divider under the last visible row. Mid-scroll, that row is not the list's final item, so it looks wrong and the divider pops in once more rows attach. Every row except the adapter's last item should get a divider, including while scrolling.

Right now the drawing loop in the decoration walks attached children from index 0 up to childCount - 1, exclusive. So it never draws for whichever child happens to be last on screen, even though its offset space is still reserved. That is only correct when the last attached child is truly the final adapter item. While scrolling it usually isn't, so a visible row loses its divider. The real condition should depend on adapter position, not on child index.

I'll iterate over every child and skip based on position. The existing NO_POSITION check becomes "NO_POSITION or position equals state.getItemCount() - 1". I use the RecyclerView.State item count rather than the adapter's, because it reflects the current layout pass, including pending removals. GONE children and shouldSkipItem still apply. A test should scroll so that a middle item is the last attached child and confirm it gets a divider while the final item does not. I should also check whether getItemOffsets uses the same rule, so reserved space and drawing stay consistent.